The cart badge refresh in the dessert fragment, and the same code in its sibling category fragments, stores the database count in a throwaway local before passing it on. I want this tidied to a single direct update so the fragments read consistently. Behaviour must not change.

Right now, in two places in dessertFragment, the code builds a new Database from getContext(), reads getCountCarts() into a local int named count, and hands that to fabbtn.setCount. The first place is the add-to-cart click path, after the insert. The second is onResume, which refreshes the badge after a return from Cart. The local is never used again, so it is only noise. I am passing the getCountCarts() call straight into setCount. That keeps exactly one database read per refresh and keeps the read-back-after-insert approach that the comments describe.

drinksFragment and indianFragmnet have the identical pattern in the same two spots, so I am changing them the same way. Other fragments probably share it too and are worth a look. Evaluation order and the badge value stay the same, so nothing new needs testing.